The generated binding for the feedback form no longer fits its base class or the bindings around it. It binds the included layout in slot 6 through a helper the other screen bindings do not use. It also keeps the form's view model in a field that does not line up with how the base class and the sibling bindings name their model fields. The binding should compile against its base class, and the view model set on it should be the one the base class and the two-way listeners see. That way, typing into the form really updates the view model.

Today the private constructor passes the included layout in slot 6 through `BindingHelper.bind` when that slot is present, and passes null otherwise. The view model setter registers the model under local field 0, stores it in `this.formViewModel`, marks dirty bit 0x1 and rebinds. `executeBindings` reads the same field into a local. Four inverse-binding listeners also read it: for `firstEditText`, `secondEditText`, `thirdEditText` and `fourthEditText`. Each pushes the current text into the email, comments, mobile or name live data when the model is non-null.

The sibling bindings are built another way. `PassengerInfoListBinding` binds its included header with `SearchButtonBinding.bind`, and it writes its model into `mScreenViewModel`. `SavedCardsBinding` uses `mListViewModel` in the same way. Those prefixed fields are probably declared on the abstract base bindings. So `FormLayoutBinding` most likely holds the model in `mFormViewModel`, and its constructor most likely expects a `SearchButtonBinding` for the include. If so, `this.formViewModel` either fails to resolve, or it is a separate subclass field that hides the inherited one. In that second case, any getter on the base class returns null even after a model is set. I should check the base declaration, but either way the fix is the same.

I prefer renaming every use to `mFormViewModel` over declaring a `formViewModel` field in this class. A local field would only hide the base one. The setter would fill one field while anything on the base class reads the other. Writing straight to the inherited field keeps a single source of truth, and it matches the other bindings. For the include, I want the binder that returns the type the super constructor actually takes. I need to confirm that parameter is typed as `SearchButtonBinding`, since I'm inferring that from the sibling binding and not from this base class.

The null checks must keep working. When slot 6 is absent in a layout variant, the include must still come through as null rather than being bound. In the four listeners, the `hasViewModel` guard keeps its meaning. It just tests the inherited field now, so text typed before a model is set is still ignored. The comments describe the observed-field count of 5 with ids 0 to 4, and the initial `dirtyFlags` of -1L. These stay accurate because neither part of the binding changes.

Every remaining reference to `formViewModel` in this class needs to go, including any getter or `setVariable` path I haven't touched yet. Otherwise the class would read two different fields. I also need to look at whether other code reaches into this binding by the old field name.

A test should inflate the feedback form, set a view model, and run pending bindings. It should then check that the name, email, comments and mobile values land in the right fields, and that the base class getter returns the same model that was set. Next it should type into each of the four edit texts and assert that the matching live data updates. The mapping matters: first to email, second to comments, third to mobile, fourth to name. A final case should inflate with no model set and confirm that typing throws nothing. Where a layout variant lacks slot 6, the include should be null.